In the download-management code, the `DownLoadCenterDAO` and `PersonalPrivateInfoService` references are stored under cryptic abbreviations such as `dlcu`, `dlcdao` and `ppis`. Anyone reading the adapter, the activity or the install tasks has to look up the declaration to know what object they are dealing with, and the same service goes by different short names in different classes. The wanted outcome is that these references read clearly and consistently across the download and install code. Behaviour must stay exactly the same.

In the data-detail adapter the DAO field is called `dlcu`. It is set in the constructor from `DownLoadCenterDAO.getInstance(mcontext)`. The delete path uses a local `ppis` from `PersonalPrivateInfoService.getInstance()`, and that local serves two jobs: it builds the `File` for the delete script, and later it builds the package folder whose contents are listed and emptied. The other classes repeat the pattern. Both install tasks use a local `dlcu` to call `ExecuteScript`, one of them also has a `ppis` for the base path, and the detail activity's background task has a field `dlcdao`. None of these abbreviations says what the object is, and they are not even consistent with each other.

I'll rename by type, in camel case: `downLoadCenterDAO` and `personalPrivateInfoService`, used the same way everywhere. A shorter middle ground like `dao` or `service` is tempting, but it would still be vague in methods that hold several collaborators. The full type-derived name is unambiguous and easy to search for. The adapter method already has its own local `downCenterDao`, so I leave that alone and only rename the field. Keeping the field name different from the local avoids shadowing.

Each rename has to reach every use inside its scope. In the adapter that means the constructor assignment and both `getPrivateUserInfoCompletePath` calls. In the tasks and the activity it means the `ExecuteScript`, `getPrivateUserInfoCompletePath` and `getDownLoadDataList` calls. The field is private, so nothing outside the adapter refers to it. No logic changes: the path concatenation, the folder check and the size checks stay as they are. No new test is needed. A clean compile plus the existing behaviour of delete and install is enough to show nothing moved.